The response adapters for the meetings-with-user query still depend on the Apollo runtime: its adapter interface, its JSON reader and writer, its built-in scalar adapters, and its obj, list and nullable extension helpers. The app's generated adapters are being moved onto the in-house adapter and JSON runtime, and this file is one that has not been moved yet. Until it is, it keeps the Apollo dependency in place. This file should use the in-house runtime. Parsing and writing must behave exactly as today, including which objects are buffered so that fragments can reread them.

Today each nested object in MeetingsWithUserQuery_ResponseAdapter implements Apollo's Adapter. Each one reads its fields by looping over reader.selectName against RESPONSE_NAMES and hands scalars to StringAdapter, IntAdapter or BooleanAdapter. Nested objects go through extension chains such as Node.obj(true).list() or UserInfo.obj().nullable(). Node, PageInfo and FutureBookedMeeting read the typename, then rewind and let a fragment adapter read the whole object again. Event does the same for its event basic info fragment. That rewind only works because these objects are wrapped with obj(true). AvailableMeetingSlots, Profile, UserInfo and WithEvent use plain obj(), which is unbuffered.

The need is simply the runtime swap. Every Apollo import has to go. The sibling query adapters are moving to an in-house API where the helpers are plain functions on an Adapters object and the scalar adapters are members of it, such as Adapters.StringAdapter and Adapters.IntAdapter. This file should follow the same shape. I import Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. I import the reader and writer under the aliases JsonReader2 and JsonWriter2, and every fromJson and toJson signature uses those names. The sibling files import these types from other package paths. I still need to confirm that the types I bring in here are the ones the interface and the fragment adapters expect. The signatures have to line up with whatever Adapter declares.

The main care point is translating the extension chains without changing their meaning. The extensions apply inside-out, so Node.obj(true).list() becomes Adapters.list(Adapters.obj(Node, true)). Likewise, X.obj().nullable() becomes Adapters.nullable(Adapters.obj(X, false)). The old obj() defaulted to unbuffered. I could lean on a default parameter in the new obj. Writing false out explicitly makes the buffering decision visible at every call site, and the existing comments already explain the buffered versus unbuffered choice for each field except userInfo and withEvent. So Event and FutureBookedMeeting elements stay buffered, and Profile, AvailableMeetingSlots, UserInfo and WithEvent stay unbuffered. Getting this wrong would break the rewind-and-reread pattern at runtime, not at compile time.

Nullability must also map one-to-one. availableMeetingSlots, userInfo and withEvent are the only fields wrapped in nullable, and they stay that way. nodes and futureBookedMeetings remain non-null lists of non-null elements. The non-null checks after each read loop and the fragment delegation calls, such as MeetingSlotImpl_ResponseAdapter.MeetingSlot.toJson, are untouched. Those fragment adapters must already accept the new reader and writer types. That depends on the fragment files being converted in the same change, which I need to check.

On the write side, toJson mirrors the read side. It uses the same wrapper composition for each field, writes names in RESPONSE_NAMES order, and writes the typename before delegating to the fragment so the fragment fields land in the same JSON object. I keep every comment about buffering and required fields, since they still describe the behaviour accurately.

A test should round-trip a representative Data payload through fromJson and toJson and compare the JSON. The payload should have a non-null availableMeetingSlots with several nodes and page info, and at least one future booked meeting. That covers the buffered rewind paths for Node, PageInfo, Event and FutureBookedMeeting. Separate cases should cover availableMeetingSlots as JSON null, and userInfo and withEvent absent or null, each coming back as null. A payload missing a required field such as totalCount or lastName should still fail at the non-null checks.